The frame container in TwoFrame and the tests that work with it all use a one-letter variable, `f`, for the view found by `R.id.layout_view`. That name tells a reader nothing about what the view is, which makes the layering setup and the drag and tap assertions harder to follow. The container should have a descriptive name, used the same way in the activity and in every test, with no change in behaviour.

Right now TwoFrame keeps the container in a field `f`. It sits next to `layoutSticker` and `layoutText`, it is positioned with setY and sized as a screenWidth square, and the frame, sticker layer, text layer and `_textOverlay` are added to it in draw order. The text test also declares a local `f`, takes child 3 of it as the text layer, and drags across it using its width and height. The sticker, photo slot and save/share tests do the same. A single letter is easy to misread in coordinate-heavy code such as `f.getWidth() / 2f`. It also sits badly beside the descriptive names of the sibling layers.

I'm renaming it to `layoutView` so it matches the `R.id.layout_view` id and the existing `layoutSticker`/`layoutText` pattern. The comments that mention `captureView(f)` or "matching f" need the same update, or they will point at a name that no longer exists. This is a pure rename. The child indexes, coordinates and assertions stay exactly as they are, so the existing tests passing unchanged is the check. I should still look for any other reference to the old field elsewhere in the activity.